The house-ad block in the translation selection screen is hard to read because every lookup into the published-apps list carries an explicit cast to PublishAppsDatum. The list that getPublishAppsData() returns is already typed, so these casts are redundant and trigger IDE and lint warnings. The request is to tidy this code so that the ad entry lookups read plainly and the warnings go away. Behaviour must stay exactly the same. The same random pick, installed-app skipping, single-entry handling and click-through must all still happen. This is a readability and maintenance cleanup only.

The ad logic in SelectTranslationsActivity looks at ParentActivity1.appAdsResponse.getPublishAppsData(). When there is more than one entry, it picks a random index, reads the package name and checks isAppInstaled. If that app is not installed, it makes ly_ads visible and fills the name and icon from the chosen entry. With a single entry, it uses index 0 and removes that entry if the app is installed. Each of the four places that call get() on the list wraps the result in a cast to PublishAppsDatum. The list is probably declared as a List of PublishAppsDatum, so the casts do nothing except add clutter and redundant-cast warnings. Before I drop them I still want to confirm the declared return type of getPublishAppsData(). If it were a raw List, removing the casts would stop the code from compiling rather than change anything at runtime.

I will remove the casts at all four sites: the two package lookups and the two places that assign the final publishAppsDatum. The control flow stays as it is. That covers the size check, the Random index, the skip-and-call-showAds path for installed apps, the remove(0) path, and the Picasso loading with its different placeholders (ic_playstore and ic_android_black_24dp). I could also pull the repeated getPublishAppsData() calls into a local variable. But the loop around this code removes entries and calls showAds again, so I keep the change narrow and leave the structure untouched.

No other file needs to change, as long as the typed getter is confirmed. This is a compile-time cleanup with no change to behaviour, so the main check is that the project still builds without new warnings. If someone wants a test, the useful one would stub appAdsResponse with one entry and then several entries. It would check that an entry whose app is installed is still skipped or removed, and that the shown name and icon come from the chosen entry.